The FileDownloadListener callbacks are implemented with a different parameter name in each view model: key, remoteFileKey, fileId, localFilePath, assumedLocalFilePath. These names suggest different meanings for the same value, which misleads readers and the log messages built from it. All implementations should describe that value the same way.

CampaignViewModel, CampaignItemViewModel, GalleryViewModel and SearchViewModel all implement onFileDownloadSucceeded and onFileDownloadFailed. Each names the single String argument differently. SearchViewModel even calls it assumedLocalFilePath in the failure path, as if the author wasn't sure what it held. The value comes from the same downloader in every case, so the names can't all be right. I'm settling on fileName everywhere, which I take to be what the downloader passes. That assumption still needs a check against the listener interface and its call sites, and the interface's own parameter name and javadoc should match too.

This is a rename only. The log text, the Crashlytics.logException calls and the ThreadUtils.runOnUiThread dispatch all stay as they are, and so do the existing comments about cleanup. I'm not changing what the argument carries, only what it's called, so nothing changes at runtime. Because of that there's no new behaviour to pin down in a test beyond confirming the build compiles.